The world map panel renders its overview bitmap with a hard-coded tile size of 20. Map code elsewhere is moving off bare tile-size numbers. The overview should take the tile size from the shared map definition, so it stays consistent with the real tile grid if the tile size ever changes.

In WorldMapPanel, the map-loading path recycles the old bitmap. It then calls MapOverviewBitmap.render(map, mapWidth, mapHeight, 20, MAP_RENDER_SIZE) and recomputes the view scale. The 20 is the world-units-per-tile value, and it duplicates a number that the pathfinding and walkability code now take from MapGenerator.TILE_SIZE. If it ever diverges from the generator's tile size, the overview would be drawn at the wrong scale relative to the actual map data. The overview would then disagree with where the player can actually walk.

Since MapGenerator already acts as the home for tile constants that other utilities now reference, I'll import it here and pass MapGenerator.TILE_SIZE instead of the literal. I won't add a local constant in this panel, because that would just create another copy to drift. Behaviour should be unchanged as long as the constant equals 20, which I should confirm. A check could render a small known map and compare the bitmap before and after the substitution.